The portion values screen is broken. Adding a person to the portions list shrinks the value model, and removing one grows it, so names and values drift apart and rows show the wrong numbers. Loading a set of names and fractions does not reject mismatched input and can leave the screen inconsistent. The fragment also calls view, context and list-state helpers under unclear names that probably do not build. It should keep one value per name through every add, remove and reload, fail loudly on mismatched input, and build and refresh normally.

Right now the fragment keeps two parallel structures: the `portionNames` list and `portionModel`. The remove path takes the name out of `portionNames` at `position` but calls `portionModel.insertAt(position)`. The add path puts the name into `portionNames` at `position` but calls `portionModel.removeAt(position)`. The two calls are swapped, so every add or remove moves the lists two apart. After that, row `position` in the adapter reads a value that belongs to some other person. The fix is to swap them back so the model changes the same way as the names: `removeAt` on remove, `insertAt` on add.

The bulk setter has a related problem. Before it copies the caller's names and fractions, it checks `portionNames.size() != portionModel.size()`, which is the fragment's current state, not the input. If the caller passes more names than fractions, nothing catches it and the mismatch is copied in. The check needs to compare `names.size()` with `fractions.size()` and still throw the same `IllegalArgumentException` with "Sizes of names and fractions do not match". The branch that handles no input, which clears `portionNames` and calls `portionModel.clearAt(0)`, stays as it is.

Several calls use names whose meaning is unclear: `portionsList.o()`, `I()` and `i()`. From context they mean "is the RecyclerView computing layout", "the fragment's view" and "the fragment's context". I am replacing them with `isComputingLayout()`, `getView()` and `getContext()`. The refresh logic stays the same. If the list is in the middle of a layout pass, `RefreshAdapterRunnable` is posted to a main-looper `Handler`, because changing the adapter then would be rejected. Otherwise it runs at once. `updateEqualPortionsView()` stays behind the null-view guard, because add, remove and set can be called before the view exists or after it is gone. For the same reason, the `portionsList != null` checks around `clearFocus()` and `notifyDataSetChanged()` remain. The share field getter becomes `getValue()`, which is probably what that field type actually offers. That needs a look.

Other files need matching changes. `PortionsActivity` reads this fragment's view through `getView()` to clear focus before saving, and it looks the fragment up with `findFragmentById`. `PersonsDockFragment` gets the same context and view-type renames. I am also making `setPortionValue` and `setPortionValueFromAmount` package-private instead of private. The value-entry listeners probably live outside the inner adapter class and need to call them. Widening them within the package is a smaller change than moving those listeners back inside.

A few edge cases matter. Removing the last remaining row must leave both structures empty. Inserting at index zero and at the end must keep indices aligned. A fragment with no view yet must accept add, remove and set without touching `equalPortionsView`. In Fractions mode, `setPortionValue` still divides a percentage by 100 before storing it. In Shares mode, the number is stored as entered.

For tests, I want to pin down that after any series of adds and removes, `portionNames.size()` equals `portionModel.size()` and each name keeps its own value. I also want to check that passing two names with one fraction throws the size mismatch exception and leaves the previous state unchanged. A refresh requested while `isComputingLayout()` is true should be posted rather than run inline, and calling add or remove before `onCreateView` should not crash.